Per-tag log priorities in LogFilter are only honored for error messages. Verbose, debug, info and warning calls always reach the system log, whatever priority is configured for their tag. Each of these levels should be suppressed when it falls below the tag's configured priority, so noisy tags can be quieted.

Today, LogFilter.v, d, i and w pass straight through to Log.v, Log.d, Log.i and Log.w with sTags[tag] as the tag. Only e consults sPriorities[tag], and it logs only when Log.ERROR is at or above that priority. So the per-tag priority table currently filters nothing below error level, which defeats the point of configuring it. The fix is to give each of the four methods the same guard e already uses, comparing its own level constant (VERBOSE, DEBUG, INFO, WARN) against sPriorities[tag] with >=.

I'm keeping the inline check in each method rather than adding a shared helper, to match the existing e method. The comparison relies on the Log constants being ordered by severity, which they are. A test should set a tag's priority to, say, Log.INFO, then assert that v and d emit nothing while i, w and e still log. It should also check the boundary case where the level equals the configured priority, which must still log.